The generated-style binding classes such as TitleHeaderBinding call a text adapter from a local package and an unclear u() method after setting variables. The wanted outcome is for them to use the standard androidx data binding text adapter and the normal change-notification call, so they stay consistent and maintainable.

Today TitleHeaderBinding imports TextBindingAdapter from a package named just "adapters". It pushes the title through that adapter whenever dirty bit 0 (set by setTitle) or bit 1 (set by invalidateAll) is set. After setTitle marks the flag, it calls u(), whose purpose is unclear, and then requestRebind(). Sibling bindings point at differently named local copies of the same adapter (app.dispatch2, bindingadapters, app.databinding). That scatter is the problem. The same edit is needed across all of these classes, not only this one.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and replace u() with notifyChange(). I'm not writing yet another shared local adapter, because the library one already exists. The edge case is a null title. It is passed straight through today, so I probably need to check that the androidx adapter accepts null the same way. A test should set a title and then null, and confirm the view text and that observers get notified.